Toast calls across the app's callbacks and listeners pass a bare integer 0 as the duration. It means short, but a reader has to know that. The calls should say the intended short duration by name so the behaviour is clear and stays consistent.

In ElderEditCallback, both onEditSuccess and onError show a toast with a literal 0 as the duration argument. onEditSuccess shows the elder-info saved message, and onError shows the passed-in msg. The literal already means a short toast, so nothing is broken. The problem is readability: a raw 0 next to a context and a message doesn't tell anyone it is a duration. I'll replace it with Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is.

The same pattern appears in many sibling callbacks and listeners, for example MessageDeleteCallback, FeedBackSubmitCallback and ShoppingInfoCallback, so I'll make the same swap in each. There are probably further call sites that need a search. I won't touch the other bare literals here, such as setVisibility(8) or setResult(2), to keep the change focused. A test would only need to confirm that the toasts still show with the short duration.